Projectile does not line up with the classes it uses. It reads the actor of a state-cache HeightSource entry under one field name, while other callers read the same actor under another. Two of its methods, and the cachedSprites array, still use old names or types. Projectile and its callers should agree on these names and types so the project builds and projectiles keep finding their target actor.

When a projectile's spriteId is positive, Projectile looks up entry spriteId - 1 in StateManager.stateCache (table 123) as a HeightSource and takes its actor from entry.entity. TextureLoader2 reads the same kind of entry as allegiance.actor and treats the result as a SceneActor. One field cannot answer to both names, so I am settling on one name, mobile. It matches the local variable Projectile assigns, and I am updating both callers. Any other reader of that field still needs a look. The null check on the entry stays as it is, so a missing entry still leaves the target unset.

Projectile's two methods, drawIcon taking a SpriteImage and getShape returning a SceneShape, are probably meant to implement LabelOverlay's abstract methods. So I am renaming them to applyEffect, taking a SceneActor, and createAnimation, returning a ClickZone. I need to check that the superclass declares exactly these signatures. Otherwise they become plain new methods and the abstract ones remain unimplemented. The static cachedSprites array follows the same type change to SceneActor[]. For tests, the build must compile, and a projectile aimed at a positive spriteId must resolve the actor stored in stateCache.